The check framework's annotations carry an "A" prefix (ACheck, ACheckRuleset, ACheckOption), which is awkward and unlike ordinary Java naming. Check authors want plain annotation names, and every check class must keep compiling and keep the same metadata after the rename.

Right now CrossClientDatabaseAccessCheck, like every other check, imports eu.galriro.check.framework.core.ACheck and uses it to declare its name, description, the "Security" group, the ABAP language and RED default enablement. Once the framework type is renamed to Check in the same package, the old import no longer resolves. So this file only needs the import and the annotation name changed. Every attribute value stays exactly the same, including the reference to FINDING_DESCRIPTION.

I'm renaming everything at once instead of keeping a deprecated ACheck alias. Two parallel annotations would make the code that reads them look for both. The same mechanical rename applies to ACheckRuleset and ACheckOption in the other checks. The package names stay as they are, and so do CheckException and CheckImplementationBase. I still need to check that nothing else in core already uses the simple name Check. A test should confirm that this check is still discovered with the same name, group, language and enablement.